PatientContextUpdater still uses the old series and study-loading API, calling getSeriesHeader() on a series and loadStudies from StudyLoader. Those are being renamed across the viewer, so this class has to move to the new names to keep building, with no change in behaviour.

PatientContextUpdater takes the first series of a study, reads its header, and when that header is a DicomSeriesHeader passes it to applyHeader with the force flag. It also statically imports loadStudies from StudyLoader. The series accessor is now getHeader(), which is what the new ImageDatasets helper and DicomSeriesWriter already call on Series2, and MissingImagesReport is moving the same way. The loader method now lives in LoaderUtilities. The old names probably no longer exist, so this file would stop compiling.

The fix is a rename only. Keeping a deprecated getSeriesHeader() forwarder would save touching callers, but the other callers are already being moved, so I point this file at the new names directly. The instanceof check on DicomSeriesHeader and the early return stay exactly as they are. I still need to check that LoaderUtilities.loadStudies has the same signature as the old StudyLoader.loadStudies. A compile plus the existing patient-context tests should be enough; no new behaviour needs pinning down.